Tapping "translate" on a timeline post does nothing visible. The post is marked as translated, but its text stays in the original language, because no translation is ever fetched or shown. Tapping translate should fetch the post's text in the user's content language and show it in place of the original. Tapping again should bring the original back. If the translation cannot be had, the post should stay exactly as it was rather than claim to be translated. People who read posts in other languages currently get no help from this button.

Right now `processTimelineRefresh` only toggles the post id in `translatedItemIds` and pushes the id to `itemsChanged`. `isTranslated` answers from that set. Nothing fetches a translation. `TimelineDataSource` builds every row from the server's item as-is, filtering out only the `hidden` ids. So the flag flips, the row rebinds, and the same original text comes back.

I'll replace the set with a map from item id to translated text, so the translation's existence is the flag. When the toggle finds an entry, it removes it and refreshes. Otherwise it looks up the item's `data.text` in `timelineLoaded`, calls `jitTranslationRepository.translate(postId, "text", text)` in `viewModelScope`, and stores the result only if a translation comes back. A null response or an IO failure leaves the map untouched and triggers no refresh, so the post keeps its original and isn't marked translated. If the item isn't loaded or has no text, the toggle simply returns. I'm using a `ConcurrentHashMap` because the map is written from the coroutine and read when a new data source is built, which I'd rather not depend on being the same thread.

The rows come from a `PagedList`, so I won't patch a row in place. I'll hand `TimelineDataSource` a snapshot via `translations.toMap()`, the way it already receives `hiddenItemIds.toSet()`. It can then copy the item with the translated text and `isTranslated = true`. After a change I set `itemsChanged` and call `loadTimeline(true)`; the force flag is needed so the rebuild isn't skipped while a load is already running. Translating inside the data source on every page load was the other option. I'm avoiding it because it would hit the network for posts nobody asked to translate.

The repository is a `lateinit` field, so the view model's provider has to set it next to `analytics` and `webSocket`, or the first tap will crash. A test should cover four things. A successful translation makes `isTranslated` true and the rebuilt row carries the translated text. A second toggle restores the original. A null translation leaves `isTranslated` false and emits nothing on `itemsChanged`. A post id that isn't in the loaded list does nothing.